After the first sign-in, a new user saves their profile on the first-time setup screen, or backs out of it, and is not taken on to the main screen. The screen just closes. A signed-in user finishing setup should land on MainActivity, and only someone without user base info should simply leave the screen.

Today navigateAfterSave dismisses the progress dialog and clears the temp profile. It then calls finishEditing when DataManager reports hasUserBaseInfo, and goes to the home screen otherwise. That branch is backwards for this screen. It is a first-time setup shown after sign-in, so the user nearly always has base info, and they get closed out instead of sent on to MainActivity. Someone without base info is the one who would get pushed to MainActivity. The cause is the inverted condition, so I am negating the hasUserBaseInfo check rather than restructuring the flow. The save path and onBackPressed both go through this method, so one fix covers both.

The comments on onBackPressed and navigateAfterSave describe the old behaviour and need rewriting to say that a signed-in user is sent on to MainActivity. onBackPressed still calls super first, so the activity finishes before navigating. A test should sign a new user in, run the photo pick and crop, save a name, and check that MainActivity is the next started activity.